On the refill screen, a Google Pay payment can be set up by a page that is not one of the app's own. When the web view starts loading another site's page, that page's script can call the payment bridge before its load finishes, and the check still sees the app's own page. The add-funds screen has the same gap. Both screens should accept payment set-up, and release the token, only while their own site's page is the one in the main frame.

Right now `heartlandGPay` accepts a payment only if `isOwnPage(finishedUrl)` passes. The token step checks the same URL before it posts to `finishedUrl`. That URL changes only when a load ends. While a page from another site is still loading, its script can already call the bridge, and the check still passes because it sees the last own page. I want a URL that changes when a load starts. I'll add a private `pageUrl`, set it in `onPageStarted`, and make it volatile. The bridge methods probably run on a WebView thread, while `onPageStarted` runs on the main thread.

`startedUrl` is set at the same moment, but it is public and may be used or written elsewhere. A private field that only this gate uses keeps its meaning clear. I'll add a comment saying when it is set.

The set-up step checks `pageUrl`. The token step keeps the `finishedUrl` check, since that is where it posts, and also requires `pageUrl` to be an own page. This covers a navigation that starts while the sheet is open. In Java `url` could be null, so I still need to confirm that `isOwnPage` returns false for null.

`AddFundsWebActivity` gets the same field, setting it to `url ?: ""`, and the same checks next to `currentUrl`.

The tests should call `onPageStarted` with another site's URL instead of `onPageFinished`. They should then check that nothing is posted, both for a new payment and for a token that arrives after that load has started.